Error helpers in LptNetworkErrorMessage have generic names like createErrorDialog and createGdcErrorDialog. From a call site, nobody can tell which flow's wording a dialog uses. In the deposit-check summary screen, the failed-submission and "deposit in progress" dialogs should each come from a helper named for its purpose. That keeps call sites readable and lets each flow's messages change without touching the others.

Today the deposit summary screen builds two dialogs from shared helpers. When a check deposit fails, it logs "mrdc.state.checkDepositFailed" and calls LptNetworkErrorMessage.createErrorDialog(response, ...). It then adds an OK button whose behaviour depends on whether error code 30361 is present. In case 141 it hides the progress dialog, calls createGdcErrorDialog with the GdcResponse, and shows the result only if the activity is not finishing. Nothing at either call site says which flow a dialog belongs to. The same generic helpers are reused by other screens, such as the V1_5 deposit flow.

I'm giving each use a purpose-specific helper instead of adding parameters or flags to the shared ones. createDepositCheckErrorDialog and createDepositInProgressDialog fit that pattern, and the V1_5 screen gets its own deposit-check dialog helper. The returned types stay the same (HoloDialog and Dialog), so the button wiring, the 30361 check and the isFinishing guard don't change. The helpers themselves need adding in LptNetworkErrorMessage. Tests should pin that each one produces the same messages as before for the same response, including one with 30361.